When the moment plaza screen pauses, it should stop whatever video is playing. It has to keep doing this against the video manager's shared current player, which now hands back a different player type. Otherwise the screen no longer builds, and leaving it could leave a video playing.

In onPause, MomentPlazaUI asks VideoPlayerManager.getInstance().getPlayer() for the current player and stores it in a VideoPlayer variable. If it is not null, it calls release() on it. The manager now keeps a YwVideoPlayer as its current player and returns that type. VideoPlayer is now an interface describing a player view. It is unclear whether YwVideoPlayer implements it, so the local variable and its import should name YwVideoPlayer to match what the manager returns. The null check and the release() call stay the same, and so does the pagerAdapter.setFragmentVisible(true) call before them.

I could call VideoPlayerManager.releasePlayer() instead, but that also clears the manager's reference. That would change what later getPlayer() calls return, so I am keeping the current release-only behaviour. Other callers of getPlayer() that still type the result as VideoPlayer probably need the same change and should be checked. A test should pin down two cases: pausing with a current player calls release() on it, and pausing with no player does nothing and does not fail.